In the turns feature class, the insert routine copies the built polyline into a separate IGeometry local, used only when the shape is attached to the buffer. The roads feature class does the same. The alias adds no behaviour and makes readers wonder whether the geometry changes along the way. Attach the polyline directly in both classes and drop the imports this leaves unused, with no change in output.

Right now the method builds a Polyline, returns early with an error log if that fails, then sets `IGeometry geometry = polyline`. Many lines later it passes `geometry` to `featureBuffer.setShapeByRef` just before `insertFeature`. Nothing reassigns `geometry` or uses it anywhere else, so it is only a widening alias of the same object. `setShapeByRef` attaches by reference either way, and a Polyline is accepted wherever an IGeometry is expected. Passing `polyline` directly therefore hands over the same object and inserts the same row.

Once the alias goes, the `com.esri.arcgis.geometry.IGeometry` import has no use in this file, so I remove it. OSMFeatureClassRoads has the identical pattern and gets the same edit, so the two classes stay consistent. Behaviour is unchanged, so no new test is needed. The existing insert paths should still produce the same shape and field values, and a compile will confirm nothing else in either class referred to the local.